The stock-expiry popup in DialogClickListener wires its cancel button and close area to listeners with generic numbered names (PopupDismissClickListener2, PopupCloseClickListener2). The names say nothing about which popup or control each one serves, so wiring is hard to follow and easy to mix up. The listeners should be named for their role, with no change in behaviour.

Right now, when the stock-expiry popup opens, button2 gets a PopupDismissClickListener2 and linearLayout gets a PopupCloseClickListener2. Both just dismiss the PopupWindow if it is still showing. The trailing digits only tell them apart from near-duplicates elsewhere in app.booking.handlers. I'll rename them after the popup and the control they handle: StockExpiryCancelClickListener for button2 and StockExpiryCloseClickListener for linearLayout. I'll also update the imports and the two setOnClickListener calls. The confirm button's StockDetailClickListener and the PopupDismissTouchListener with argument 2 stay as they are. I'm keeping separate classes for cancel and close rather than merging them into one shared dismiss listener. That keeps this a pure rename, and each control keeps a named hook if its behaviour later diverges.

The two classes do the same isShowing-guarded dismiss, so it doesn't matter for behaviour which old class becomes which new name. Still, I want each class's doc comment to stay with the control it describes. The expired-product popup in MultiCallback has the same pattern with PopupDismissClickListener3 and PopupHideClickListener2, so I'll rename those the same way. A test should check that tapping cancel or the close area dismisses a showing popup, and that a second tap does nothing.